The triangle shape's fields have misleading names. The arrays read from the stream hold the X and Y coordinates of the triangle's points, yet they are called `cellIds` and `cellTypes`. The per-draw buffers of transformed screen coordinates are named backwards: `shapeY` holds X values and `shapeX` holds Y values. This makes the drawing code hard to follow and easy to break. It is also out of step with the polygon shape, which already says `pointsX` and `pointsY`. The fields should describe what they hold. Rendering and deserialization must behave exactly as they do today.

Right now `TriangleShape.readFrom` reads a one-byte `fillMode`, then two int arrays in sequence, storing them in `cellIds` and `cellTypes`. In `draw`, each pair `cellIds[i], cellTypes[i]` goes into `DrawUtils.tmpPoint` and is rotated around the pivot with `DrawUtils.rotateAround`. The result's `point.x + x` lands in `shapeY[i]` and `point.y + y` in `shapeX[i]`. Those two buffers are then passed to `fillPolygon` and `drawPolygon` in the order `shapeY, shapeX`. So the first stored array is really the X coordinates, the second is Y, and the screen buffers have their axis names swapped. The code only works because the swaps cancel out. Anyone who "fixes" one name in isolation would transpose the triangle.

I want a pure rename with no behavioural change. The source arrays become `pointsX` and `pointsY`, matching the `Polygon` class, which reads the same layout (fill flag, then an X array, then a Y array) into fields with those names. The screen buffers become `screenX` and `screenY`, so the draw calls read naturally as X then Y. I am not merging this class into `Polygon` or pulling shared code out. That would touch the class hierarchy and the deserializer's type mapping, which is more than a naming cleanup should risk. For consistency I am also renaming the stream parameter from `u` to `in` in `readFrom` in `Polygon` and `Rectangle`. `TriangleShape` already uses `in`.

I need to keep several things identical. The read order stays X array first, then Y. The `copy` method still hands the point arrays to the new shape and leaves the screen buffers to be allocated lazily on first draw. The length checks that reallocate the buffers still compare against their source arrays. The loop is still bounded by the X array's length and indexes the Y array with the same `i`, exactly as it did with `cellIds` and `cellTypes`. Any other code that reaches these private fields by name still needs a check, though being private they are probably only touched here.

A test should deserialize a triangle from a known byte sequence and then draw it with a recording `Graphics`. The polygon coordinates passed to fill and stroke should be the same before and after the rename, with X and Y in the right order, for both `fillMode` 1 and other values. A copied shape should render identically to its source.